The Compose runtime helpers in this code have names that say nothing, such as o0.d_2.P, I, F, e and c. That makes the layout and effect code hard to read and review. They should have descriptive names so that each call site says what it does.

Here, MainScaffoldContent builds a layout node. Once the node exists, it calls o0.d_2.P three times to apply the measure policy, the local map and the materialized modifier through the setters Y0.i_2.e, d and c. The name P hides that each call just sets a value on the node. The same class serves other files too: there, d_2.I and d_2.F create mutable state, and d_2.e and d_2.c start effects. I want to rename the holder to ComposeRuntime and name each helper for what it does. P becomes set, I becomes mutableStateOf, F becomes mutableFloatStateOf, e becomes LaunchedEffect, and c becomes DisposableEffect.

Adding aliases and keeping the old names would leave two ways to call the same thing. A plain rename is cleaner. Every caller has to move at the same time, including MorseContent, CardContent, ScanScreen, sendScreen and probably others, or the build breaks. Argument order and behaviour do not change, including the composite-key-hash guard. The main check is that the project compiles and that the screens still compose as before.